The AdMob banner in the Meet Me view fragment is never destroyed when the fragment's view goes away. It keeps running and holding resources after the screen is gone. The ad should be cleaned up together with the fragment's view, to avoid leaks and wasted work.

Right now onCreateView in MeetMeViewFragment builds an AdView as a local variable. It sets the BANNER size and ad unit id and adds the view to mAdmobMeetMeLayout. After that nothing keeps a reference to it, so no lifecycle method can reach it and its destroy() is never called. The ad's loading and the resources behind it can outlive the view that shows it.

My plan is to promote mAdView to a field, assign it in onCreateView instead of declaring a local, and override onDestroyView to call super and then mAdView.destroy(). I'm choosing onDestroyView over onDestroy because the AdView belongs to the view hierarchy, and a fragment can rebuild its view several times. Each time, onCreateView makes a new AdView and overwrites the field. Destroying in onDestroyView keeps each instance paired with its own teardown. A test should check that the banner is destroyed when the view is torn down, and that a recreated view still shows a working ad.